Tapping, deleting or refreshing a podcast episode crashes the BDM, Corporate Time and main podcast lists when the episode URL has no ".mp3" after its last "/". Such URLs do occur in the feeds. Each of these lists should still work out a local-file key for those episodes and behave normally: play, delete, and show the correct downloaded state. Episodes whose URL ends in ".mp3" must keep their current key, such as "ep12" for ".../ep12.mp3", so files that are already downloaded are still found.

In BDMFragment, every place that needs an episode's local file key repeats the same expression. It takes a substring of getUrl() that starts one past lastIndexOf("/") and ends at lastIndexOf(".mp3"). That expression appears in the item click that decides between the local copy and streaming, in the swipe-menu delete, in updateList, in the scan that marks saved files as downloaded, and in deletePermissionGranted. CorporateTimeFragment and PodcastsFragment have the same five uses. The class comment says it plainly: a URL with no ".mp3" after its last "/" makes that substring throw.

The cause is simple. When ".mp3" is missing, lastIndexOf returns -1. When ".mp3" only appears earlier in the path, it returns an index before the slash. Either way the end index is smaller than the begin index, and substring throws StringIndexOutOfBoundsException. Only the saved-file scan wraps this in a try/catch, which skips the item and leaves it unmarked. The click, the delete, updateList and deletePermissionGranted have no such guard, so one odd URL brings the screen down.

I don't want to wrap each call site in its own try/catch or add an indexOf check at each of the fifteen places. That would spread the rule across three fragments again, and it would still leave those episodes without a usable key. Instead I'll put the rule in one place, Utility.fileName(url). It returns the text between the last "/" and the last ".mp3" when ".mp3" follows the slash, and otherwise everything after the last "/". Each call site then becomes a single call, and the three fragments cannot drift apart. The class comment in BDMFragment and the inline comment in PodcastsFragment need updating to describe the new fallback instead of the throw. The try/catch around the saved-file scan can stay as it is.

Edge cases I want the helper to get right. First, the normal ".../ep12.mp3" must still give "ep12", so existing downloads keep matching. Second, a URL with a query after the extension, such as "ep12.mp3?x=1", gives "ep12" today because the last ".mp3" comes after the slash, and that should not change. Third, a URL like ".../a.mp3/b" must give "b" rather than throw. Fourth, a URL with no "/" at all gives a start index of 0 today, so the whole string up to ".mp3" is used, and the helper should probably keep that. Fifth, the ".mp3" search is case-sensitive now, and I'll leave it that way rather than quietly changing which files match. A trailing slash would yield an empty key, and that is probably worth a look.

Something else still needs checking. The code that names the downloaded file probably derives its name from the URL in a similar way. If it still cuts the string up to ".mp3" inline, then for these fallback URLs it will either throw or save under a name that checkIsAvail and the scan never match. I'll look at the download path, along with any other screens or services that build the same key, and route them through the same helper so the key written to the bdmdownload folder and the key read back are identical.

A unit test for the helper should pin down each of those inputs: ".../ep12.mp3" gives "ep12", ".../ep12.mp3?x=1" gives "ep12", ".../ep12" gives "ep12", ".../a.mp3/b" gives "b", and a URL with no slash still gives the current result. A fragment-level test could also load a list containing a URL without ".mp3" and check two things: the download-state scan marks it once a matching file exists, and the click and delete paths no longer throw.